A row object returned from SQL queries behaves like a List in name only. Its size() is always 0, isEmpty() is always false, and get(), iterator(), subList() and the list iterators all return null. The row's values should be readable as an ordered list of the column values. Indexing, size, contains/indexOf, iteration and Groovy's collect should then give real results instead of empty stubs.

SqlResult implements List, but every read method is still a stub. size() returns 0, isEmpty() and contains() and containsAll() return false, indexOf() and lastIndexOf() return 0, and get(), iterator(), listIterator() and subList() return null. Any caller that treats a row as a list breaks quietly: row[1] gives null, and iterating throws or yields nothing. The class already has getValues(), which the rest of the class probably builds from the backing map. I will forward each read method to getValues() and not keep my own index bookkeeping. That way ordering, bounds checks and exceptions come straight from the underlying list. I leave the mutators (add, set, addAll and so on) alone for now.

Column order matters, so I still need to check that getValues() keeps the order in which the map was filled. It should not be re-sorted or copied from an unordered map. I also need to know whether it builds a fresh list on each call. If it does, subList and listIterator would act on a snapshot, which is fine for reads. The test should build a row from an ordered map and pin down several things. Property access by column name should work, and an unknown column should throw MissingPropertyException. size, index access, indexOf, contains, collect and subList should all line up with the column order.